Searching the reports list narrows the results with each keystroke and never widens them again: after typing "ab", deleting back to "a" still shows only the "ab" matches until the search box is cleared. The list should match every query against all reports. The adapter is also held statically, so it outlives the screen and a stale list can come back on a later visit. Opening the screen without a title should show "Data Not Found." without first throwing. Finally, analytics sessions end after half a second in the background, which splits normal use into many short sessions.

Today `adapter` in ReportsActivity is a `public static ReportAdapter`, and `items` starts as null. In `onQueryTextChange`, empty text rebuilds the adapter over `items`, but any other text calls `adapter.getFilter().filter(...)` on whatever adapter is current. After one match that adapter holds only the matching subset, so a later, shorter query can't bring rows back. When `items` is empty, no new adapter is built and `recyclerView.setAdapter(adapter)` reuses the static value left from an earlier visit, or null on first launch. When there is no Title, `items` stays null, `isEmpty` throws, and the dialog only appears because the outer catch happens to show the same "Data Not Found." message.

I'll make `adapter` an instance field so nothing carries over between activity instances. I'll also start `items` as an empty `ArrayList<KnowledgeBit>`, so the no-title path reaches the empty check normally instead of depending on an exception. For the search, I could keep a copy of the full list inside the adapter and always filter against that. But each adapter's filter already works over its own rows, so building a fresh `ReportAdapter` over the full `items` and filtering through it fixes the narrowing without touching adapter internals. The adapter's publish step probably swaps in a new adapter on the RecyclerView, as CordysErrorActivity's filter does. I still need to check that ReportAdapter's filter does this, because otherwise the filtered result never reaches the screen.

The session timeout goes from 500 ms to 1800000 ms, which is 30 minutes. The 20000 ms minimum session stays as is. I'll update the comments to match. One edge case: when `items` is empty, `adapter` is now just null for this instance, so the list shows no rows rather than an old adapter. Whitespace-only text is still ignored by the `trim().length() != 0` check.

The same static adapter, narrowing filter and 500 ms timeout appear in SeibelErrorActivity, CordysErrorActivity and OltpActivity, and probably in further activities. Each needs the same treatment, and the comments that describe narrowing or static lifetime need rewriting. Tests should cover these cases: typing a longer query and then a shorter one restores every row matching the shorter one; clearing the box restores the full list; launching with no Title shows the dialog without an exception reaching the catch; a second launch with empty data shows no rows from the first; and the session timeout is 1800000.